The native crash tests wait for reports of a given type in two separate ways: a single-report wait with its own hand-rolled polling loop, and a wait for several reports. These should share one waiting behaviour, so timeouts and polling can't quietly drift apart between tests.

Right now awaitType runs its own loop. It sets a deadline 10000 ms ahead, scans SdkTestSupport.crashes(server) for the first CrashDetail whose getType() matches, sleeps 20 ms between passes, and returns null if none arrives. The file also has awaitOfType(server, type, count), which probably does the same polling but collects up to a count. So the logic lives twice, and a change to the timeout or the crash source in one place would not reach the other.

I will make awaitType a thin wrapper. It asks awaitOfType for one report and returns the first element, or null when the list is empty, so callers that check for null behave as before. I still need to confirm that awaitOfType uses a comparable deadline and returns an empty list, not throwing, on timeout. Otherwise the "null when none came" contract changes. The existing tests that use awaitType should pass unchanged.